Holes on the board are accessed through `board.getHuman().get(i)` and `board.getAi().get(i)`. Every call site has to cast the result to `Hole` by hand, in the human player, the AI player and the hand animation. This clutters the sowing, capture and seed-counting code. It also means a wrong element type only shows up as a runtime failure in the middle of a game. The board's hole lists should be typed so callers get a `Hole` directly, with no casts, and game behaviour should stay exactly as it is.

Right now this class reads holes with explicit `(Hole)` casts. The sowing loop does this when it blinks and drops into the player's own holes and the opponent's holes. The capture loop does it when it moves seeds into `board.getHumanSt()`. So do `isPickWinsFeasible`, `getTotalSeeds` and `addHoleSeedsToWon`. Each cast exists because the lists behind `getHuman()` and `getAi()` are probably raw collections, so `get` returns `Object`.

I want to fix this at the source. I'll give the board's hole collections and their accessors a `Hole` element type and then drop the casts at every use. That needs a look at the board class, where those lists are declared and filled. If something other than a `Hole` is ever put into them, the compiler will now flag it there. One alternative is to add per-index helper methods on the board, such as a method returning the human hole at i. That would add API surface and still leave the raw lists underneath. Another option is to keep the casts and suppress warnings, which fixes nothing. Typing the collection is the smallest change that makes every existing `get(i)` call correct as written.

The edits here are mechanical. Each `((Hole)board.getHuman().get(pos_clicked)).setBlink(...)` becomes a direct call, and local assignments like `Hole h = board.getAi().get(i)` lose their cast. The control flow stays as it is. That covers the `pos_clicked` bounds checks against 4 and 5, the decrement toward 0 on the opposite side, the `check_from`/`win_to` range and the `cf < 6` scan.

The same pattern appears in the AI player class and in `HandSpriteAi`, so I'll clean those up together. Otherwise they'd keep redundant casts that read as if the type were still uncertain. In the AI's `addHoleSeedsToWon` there is also an `(int)` cast on `getPresent_holding()`. It assigns to an int local, so it is probably redundant and can go. I should confirm the getter's return type before removing it. `HandSpriteAi` is `Serializable`. Generics are erased at runtime, so typing the list shouldn't change what gets serialized, but I'll check whether the board is part of any saved state.

Behaviour should not change, so the edge cases are about keeping things the same rather than new logic. Capture still only counts holes holding 2 or 3 seeds. The end-of-game sweep still iterates six holes and only picks from holes whose count is above 0. Any `ClassCastException` that could have happened at runtime now becomes a compile error. That is the main benefit.

For tests, compiling cleanly with no unchecked warnings on these call sites is the first check. Beyond that, I'd pin down a few behaviours:
- `getTotalSeeds` returns the sum of the six holes on the right side.
- `addHoleSeedsToWon` empties non-empty holes into the player's store.
- `isPickWinsFeasible` still reports the same `win_to` for a board with a run of 2s and 3s on the opponent's side.

A short scripted sowing sequence for both the human and the AI should also end with the same seed counts as before.